The reader's font list can't show whether each font is the one in use, is ready to apply, or still has to be downloaded. Page views also refer to a page's kind by a different name than the page data uses. Rows should display the right state, and pages should expose their kind under that name.

Right now Font carries only fontName, regularName and url. A row therefore has no way to tell the current font from the others, or a font that still has to be fetched from one already on disk. I want the font adapter to pick one of three labels: selected, download, or apply. To do that, Font gets an isSelected flag that defaults to false, so existing constructions and Font.DEFAULT keep working. It also gets a computed canDownload. I make canDownload a getter rather than a stored field so it reflects whether the file exists in FontLoader.fontDir each time it is read. A font with an empty url, like the built-in default, is never downloadable. If fontDir is null, a server font counts as downloadable. ReaderSettings has to set fontDir at init, under filesDir/fonts.

ReadingPage stores kind, with 1 for text, 10 for advert and 100 for simple. The page views expect that value to be called type. I add a read-only type that returns kind, which avoids renaming the field and touching its other users. Tests should check that a font with a url flips from download to apply once its file appears in the folder. They should also check that the selected font shows the selected label.